The binding classes use unclear names with a "2" suffix, RecyclerListBinding2 and RecyclerBinding2. These names don't say what the classes are, and they don't follow the pattern of the other binding classes. Rename them so the names read consistently and the code that uses them is easier to follow.

At present DataBinderMapperImpl imports RecyclerListBinding2 and builds one when the tag matches "layout/fragment_sample_one_0" in case 20. That class extends RecyclerListBinding, so it is the concrete implementation. Its name should end in Impl, the way RecyclerOnlyBindingImpl already does. Its sibling abstract base, RecyclerBinding2, sits under RecyclerOnlyBindingImpl, so that base becomes RecyclerOnlyBinding. That pairs it with its Impl subclass in the same way RecyclerListBinding pairs with RecyclerListBindingImpl.

In this mapper I only update the import and the constructor call. The case number, the tag string and the error message stay as they are. The renamed class keeps its public two-argument constructor, so the call has the same shape. Other places also need updating: the class files themselves, the base type of RecyclerOnlyBindingImpl and its comment, and SampleTextFragment's generic argument and import. I should still search for any other code that refers to either old name. A build, plus inflating fragment_sample_one through the mapper, should confirm that a RecyclerListBindingImpl comes back.